In the live room, a few things are missing or broken. The server never learns that a viewer is in the room. It should get a heartbeat carrying the session id and group as soon as the room loads, then once a minute until the room closes. When the master uploads a picture while one is selected, that picture should start showing right away and the picture list should refresh. Ending an explanation should also return the bottom mode list to its unselected state. Finally, a room that has not gone on air should say "此直播间尚未开播" and close.

Today the room activity sends nothing periodic once it opens. The room-info observer decides which layout to show and handles payment, but nothing tells the server the viewer is present. I want a heartbeat that goes out immediately when the room info arrives, repeats every 60 seconds, and stops on destroy. I'll keep it in the activity with a main-looper Handler and a self-reposting Runnable. It calls vm?.postHeartInfo with "tsid" taken from mTransBean?.cValue and "groupid" from mGroupId.

The observer triggers the beat through an internal sendFakeHeart. That function first removes any pending callback and then runs the runnable directly. Because it clears the schedule before running, a second room-info response resets the loop instead of stacking a second one. onDestroy removes the callback so the handler doesn't keep posting after the activity is gone. I prefer this to a coroutine or timer because the activity already manages its own lifecycle this way, and a plain Handler is trivial to cancel. One edge case: if cValue is null, toString gives "null". I'm accepting that, since the room can't really load without a session.

For teacher pictures, the add-picture success branch in the observer already refreshes the list and clears the dialog. It also needs to start showing the chosen picture, so startShowPic becomes internal and gets called there. startShowPic already does nothing when checkPicBean is null, so an upload without a selected picture stays harmless. In the end-explanation branch the model list becomes visible again, but it keeps its old highlight. The new ReadModelAdapter2 base carries a selectedPosition and a default() that resets it to -1 and notifies the adapter. The activity casts mMRvModelList's adapter to that base and calls default(). The cast is a safe cast, so a different adapter is simply skipped.

In the observer, I also want to remember the solve url when solve type is "1" and the url is non-empty, and to handle the masterSaySubjectChatFail code "1000" with a toast and finish. Tests should check three things. The first heartbeat body contains the session value. After teacherAddSolvePic, both teacherShowPicStart, carrying the picture ID, and teacherSolvePicList are requested. An errcode 1000 room finishes and its last toast is the not-on-air text.